Universal Replicator journal groups read from the replication data carry only identity, attribute, validity, site, LDKC, the remote command device for TC, and their journal volumes. Their configuration details are lost: MP blade, inflow control, data overflow watch time, cache mode, timer type, and the count and capacity of the data volumes. Without these the model cannot show or reuse the full journal group settings.

The reader that builds an SJmoUniversalReplicatorJnlGrp pulls id, attribute, validity, site and ldkc into the constructor, sets rcmdDevForTC with a -1 default, and then adds each id from "volumes" as an SJmoLdevIndex. Any other keys the source object has for the group are ignored. The group class is getting fields and setters for MP blade, inflow control, overflow watch, cache mode, timer type, data volume count and data capacity, so the reader has to fill them. I'll call the setters right after setRcmdDevForTC, before the volume loop. Each getInt default must match the field's default: -1 for mpBlade, dataOverflowWatch and timerType (the field comments treat -1 as "none"), and 0 for inflowControl, cacheMode and dataVolumes. A missing key then leaves the group exactly as it is built. Data capacity is a block count and may not fit in an int, so it goes through getLong, which means adding that static import from SJmoKeyValueUtility.

The key names here ("mpBlade", "inflowControl", "dataOverflowWatch", "cacheMode", "timerType", "dataVolumes", "dataCapacity") need to match whatever produces this data, and that still needs checking. A test should feed one object with all keys present, including a capacity above Integer.MAX_VALUE, and one object with none of them, and check both the values and the defaults.